Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in RobotDetailActivity's initViews. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behavior.

Right now initViews in RobotDetailActivity casts each findViewById result to ImageView, TextView or Button before assigning it to portraitView, nameView, descriptionView and the local sendBtn. Once the compile SDK provides the generic findViewById, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in adapters, dialogs and other activities, and I'm cleaning them all up the same way, including calls made through itemView, view or an action bar view. Calls with no cast, and chained calls like findViewById(...).setVisibility, stay as they are.

Behavior doesn't change. A wrong type still fails at runtime with a ClassCastException, now raised by the inferred cast. Inference only works when there is a target type, so a lookup used directly in an expression would keep its cast. I should confirm the compile SDK is at least 26, or else nothing builds. A compile and a quick launch of each screen are enough to verify.